When one user logs out (or gets sent back to login because the server no longer accepts their token) and a different user signs in on the same device, the main UI keeps the previous session's tabs. That includes their back stack and already-loaded screen state, so the new user can see the last user's data, such as an empty timesheet, instead of their own. Each sign-in should start the main screens fresh.

Today `MainActivityContent` creates `navController` with `rememberNavController()` at the top, outside the `isLoggedIn` branches. Logging out or getting kicked to login flips `isLoggedIn` to false and back to true. The nav controller survives that round trip, and so do the back stack entries that own the tab view models. The next user lands on the previous user's Time screen with its stale load. The `LaunchedEffect(Unit)` restore only runs once, so nothing resets this. I'll count sign-ins in a `rememberSaveable` state, bump it in the login success callback, and wrap the logged-in branch in `key(signIns.value)`, creating the nav controller inside. A new key disposes the old composition and its view model owners. I'm not clearing view models by hand, because that would miss whatever else a tab remembers. The counter is saveable so that a recreate keeps the same key and restores the current user's tabs rather than resetting them.

In the tests, both the logout test and the token-rejected test should run the same scenario. The admin signs in and opens Time, which shows "No time entries". Then the session ends, the farmhand signs in, and opens Time. The test waits for the farmhand's "Edit entry" items and then asserts that "Failed to load timesheet" isn't shown. This pins down that the second user gets a fresh, working screen.